In the layout setup of FwkShootScreen, the array that holds the top-row components has an unclear, meaningless name. The name should say what the array holds, so the layout code reads plainly. Layout behaviour must stay exactly the same.

The layout code builds a five-slot Component array with an unclear name, SHACKEDUPIT. It fills the first three slots with mTimeFTF, mCountdownFTF and mFwkProgress, then passes it to SpringLayoutHelper.layoutHorizontally with a count of 3, so only those three are arranged in a row. The name says nothing about that role, and its all-caps form looks like a constant. I'll rename it to topRow, which matches the comment about the text fields and progress bar sharing a row. The same kind of cleanup is going into other screens: the backlight label, the samples-per-pixel factor and the icon variable.

I'm keeping the array length of 5 and the count argument of 3. The comment explains that the count limits the helper to the filled slots, so the two empty entries are never touched. Shrinking the array is a separate question. The name is local to this method, so changing its declaration, the three assignments and the call covers every use. Nothing should change at runtime. A check that the three components keep their positions and sizes is the right thing to pin down.